Every build of the doctor app, release builds included, writes full HTTP request and response bodies to the system log. Those bodies carry personal data such as ID card numbers and names. Body logging should happen only in debuggable builds, and release builds should log no traffic.

In RetrofitClient.initApiStore the HttpLoggingInterceptor is always set to Level.BODY. Only the "token" header is redacted, so every request and response body is logged whatever the build. The fix is to pick the level when the client is built. I read FLAG_DEBUGGABLE from the application's ApplicationInfo through MyApplication.getInstance(). Debuggable builds get BODY and everything else gets NONE. I'm using the runtime flag rather than a generated build constant because the same check is going into BaseObserver.onNext, and both places should follow one rule.

The header redaction stays as it is. The client is created once, when mOkHttpClient is null, so the level is fixed for the life of the process. MyApplication.getInstance() has to be set before the first call, which probably holds but needs a look. A test can check that a non-debuggable build sets Level.NONE and a debuggable one sets BODY.